When a sticker is resized by dragging its corner, the vertical growth comes out wrong. The height change should track the vertical part of the drag, the way the width change already tracks the horizontal part. Otherwise resizing feels distorted, most of all on rotated stickers.

In StickerTouchListener, the drag is split into two parts along the sticker's own axes. First the drag angle is corrected by the sticker's rotation. Then cos and sin of that angle are each multiplied by the drag length, which is the square root of i3 + i4. The comment spells out the intent: a (30, 40) drag has length 50, so cos gives 30 and sin gives 40. The cos line does this correctly. The sin line does not. It takes the square root of (cos * cos) + i4, which reuses the already-projected, truncated cos in place of i3. That is a different magnitude whenever the sticker is rotated, and it also carries the int truncation from cos into sin.

The fix is to give sin the same length as cos, the square root of i3 + i4. That makes the two projections consistent, and the following code, which grows each side by twice the delta, then stays centered. Nothing else needs to change.

A test should check the comment's example at zero rotation: (30, 40) should give 30 and 40. It should also check a rotated case, such as 90°, where the components swap and one of them changes sign.